Several Robolectric test classes each define their own private helper to read a TextView's text by id, and some of them repeat the same few lines to simulate having no network. Test maintainers want one shared copy of each so that the tests stay consistent and are easier to change.

In CalculatorsTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReferenceTest has the same helper. PenaltyTest and GasTest have a View-based version of it. GasTest and NewsTest also each fetch the ConnectivityManager and set the active network info to null. TestScreens is already the shared test utility class, so I'm moving both pieces there. It gets text(View, int), plus a text(Activity, int) that goes through the window's decor view. It also gets offline().

Keeping both text overloads means callers that pass a fragment view or an activity still compile through a single static import, and the call sites don't change. For CalculatorsTest, I delete the local helper, add the static import of TestScreens.text, and remove the now-unused TextView import. Each test should keep asserting the same displayed strings. The Activity path now looks views up under the decor view instead of calling screen.findViewById, so it should find the same content views. I should confirm that by rerunning the affected test classes.